When a VLA login request fails on the network or server side, or when the response cannot be parsed, the login screen does nothing. The loading indicator keeps running, another request cannot be started, and the user sees no sign that the attempt failed. A failed login should stop the loading state and show the same error feedback used elsewhere.

Right now the string-based `onFailure` in `VlaLoginResponseHandler` has an empty body. The JSON-error variant of `onFailure` is not overridden at all, so a failure whose body parses as JSON gets no handling. On the success path, a `JSONException` is caught and silently ignored. The outer activity therefore keeps `loadingThread` alive, leaves `isRequestInProgress` true, and never sets `responseReceived`. The UI looks stuck and new attempts may be blocked.

I'll fill the string failure handler with the cleanup state. If `activityClosed` is set, it returns early. Otherwise it interrupts `loadingThread`, clears `isRequestInProgress`, and sets `responseReceived`. If the activity `isFinishing()`, it skips the UI work. Otherwise it runs `errorAnimation` on `layout`.

The JSONObject overload should delegate to the string handler with a null string, so both failure paths share one implementation. I cast the null to String so the call resolves to that overload.

In the `JSONException` catch I'll only start the error animation. I'm assuming the success path has already reset the loading state before parsing; that still needs a look.

A test should fail the request and check that the flags reset and the animation runs. It should also check that nothing happens once the activity is closed.